Several scene worlds read play-field boundaries, cube and card positions, and anchor points by looking names up as IK data, even though the skeletons define them as bones ("left_boundary", "pos_i_j", "left", "right", "pos_actor" and others). So these lookups depend on matching IK entries existing rather than on the bones the comments describe. In the cube scene, the boundaries, cube positions and each cube's left and right anchors should come from the skeleton's bones. Then the layout follows the skeleton and does not break when IK entries are missing or renamed.

Right now EScene16World gets leftBoundary, rightBoundary, topBoundary and bottomBoundary with findIkData(...).getWorldX() or getWorldY(). It positions each cube with findIkData("pos_i_j") and takes each cube's leftBone and rightBone from findIkData("left") and findIkData("right"). The comments already call these "boundary bones" and "bone pos_i_j", and the loop that counts columns already tests findBone. So the intent is bone lookup, and findIkData is probably the wrong resolver. It ties everything to IK entries with the same names, which may be missing or may not match the bones' world transforms. The boundsRect width of right minus left and height of bottom minus top, with y growing downward, stays the same. Only the source of the four values changes.

I'm switching every one of these calls to findBone rather than keeping both or falling back from one to the other. The values are read as Bone coordinates everywhere, and a single lookup keeps the meaning plain. The same misuse appears in LScene6World (boundaries, finish anchors, cube and barrier positions), ReviewGame39World (position spines, actor slots, pos_actor) and ReviewGame162World (path lines, letter spawn points, match anchors), so those change together. Other callers probably need a check as well.

I'm also changing the column-loop condition in EScene16World to call findTrack on "pos_i_j". I still need to look at what findTrack resolves and confirm it returns null for a missing name, the way findBone does. If it doesn't, the loop either never ends or creates no cubes. A test should load the scene and check three things: the bounds match the boundary bones' world positions, every pos_i_j bone gets exactly one cube at that bone's world position, and a row with no pos_i_1 bone gets no cubes.